The query method in DatabaseUtils that fetches festivals between two dates keeps its ORDER BY clause in a local variable misspelled "sDefauleOrderBy". The misspelling makes the code harder to read and search, and it should be fixed as part of a naming cleanup across the app.

Right now the method builds sDefaultSelection, which keeps rows whose COLUMN_FESTIVAL is not null and not empty and whose COLUMN_DATE falls between firstDay and lastDay. It then appends an ORDER BY on COLUMN_DATE held in sDefauleOrderBy and runs the whole string through mDb.rawQuery. The only problem is the typo in that local's name, which sits next to the correctly spelled sDefaultSelection. The name matters only inside the method, so renaming it to sDefaultOrderBy and updating its one use in sQuery is enough. The SQL text stays exactly the same, and so does the returned cursor.

I'm not changing the query's structure or the string concatenation here, because that would go beyond a rename. The same cleanup covers other files: intent1 becomes listIntent in the menu handlers, and the onAdFailedToLoad parameter gets a descriptive name. No test is needed beyond checking that the method still compiles and the festival list still comes back sorted by date.